When a cell's data query or trace returns nothing, the tool adds a null placeholder to the results, but its cell record gives no reason. Callers then cannot tell an empty result from a failure. Each empty cell should carry a localized message saying the query found no data.

Right now, in the loop over each CellIdAndParentIdPojo, I call DataQueryV3ServiceImpl's doQueryAndTraceByWithMaxCellSizeInteger. If the returned list is empty, I add null to dataQueryOrTraceRsItemList so the indices stay aligned with the pojos, and then continue. Nothing is recorded on the pojo, so a consumer that sees the null has no explanation. The pojo already has an exception-string field. Probably other failure paths fill it in, so I can use the same field to explain an empty result. That is better than dropping the null entry, which would break the index alignment the comment describes.

I'll set the message through ResManager.loadKDString with a new resource key, EpmToolServiceImpl_12, in the epm-eb-ai app. That key probably needs an entry in the resource files. A test should run a query that returns an empty list and check two things: the result list still holds null at that index, and that pojo's exception string is set. Pojos whose queries return data should keep no exception string.